The callback that every server call in AppApi reports to uses names that describe a presenter's lifecycle rather than a request's outcome. The result arrives through a method named for attaching a view, errors arrive through a message-display method, and the end of the request is signalled by detaching a view. Anyone implementing a callback has to learn this mapping, and the old comments describe the wrong thing. Callback methods should be named for success, error, network failure and completion, with matching documentation. Behaviour, messages and call order must stay exactly as they are.

Every call in AppApi works the same way. It serialises its parameters to JSON, encrypts them into one "data" parameter, decrypts the response and then reports to the callback. On code 0 it hands a value to attachView. That value is "1", a user, an avatar string, a list, or the server's msg, depending on the call. Any other code goes to showMessage as "code:msg". An empty or "null" body gives "错误码：10000", an unparsable one gives 10001, and a missing data object on success gives 10002. onFailure reports "msg:errorCode", onError passes msg through, and the catch block passes the exception message. Every one of these paths ends with detachView.

The interface is named Presenter, and its method names and Chinese comments come from a presenter base class: start for initialisation, attachView and detachView for the UI link, showMessage for toasts. The implementations in LevelPresenter, OrderPresenter, FontRecordPresenter, UserPresenter and the others are really per-request callbacks that check isAttached themselves. So "attachView(data)" hands over a result, and "detachView" means the request is over. That mismatch is the whole problem. The comment on attachView even claims it is paired with detachView and gates calls into a view, which no implementation relies on.

I will rename the four methods to match what AppApi does with them. attachView becomes onSuccess(T data), showMessage becomes onError(String msg), detachView becomes onFinish, and start becomes onNetworkError. I will rewrite the interface docs in English to describe the request. I am keeping the type name Presenter. Renaming the type as well would ripple through imports in every implementer and the test, and the method names carry most of the confusion. A wrapper adapter that maps old names to new ones would leave two vocabularies alive, so I prefer a straight rename. The AppApi class comment and the inline comments that speak of "releasing the presenter" need to change to say the callback finishes.

The behaviour has to stay byte-for-byte identical. onError must still come before onFinish on every error path, and onSuccess must come before onFinish on success. The catch block must still call both, even when no request went out. The message formats must not change. Some presenters call onRequestFinished inside the error handler and hideLoading inside the finish handler, so the ordering matters. loadCourseList and loadLogList still pass data through without a null check, so onSuccess can receive null there. Renaming doesn't change that, but the new doc shouldn't promise non-null. In the AppApi paths I can see, onFailure reports through the error method rather than start. The new onNetworkError is still implemented by every presenter, but whether anything calls it probably needs a look elsewhere.

Beyond the interface and AppApi, every anonymous Presenter implementation has to switch to the new method names. That covers LevelPresenter, OrderListPresenter, FontRecordPresenter, OrderPresenter and UserPresenter, plus any others in modules I haven't opened yet. The ServerCallsTest stub needs the same treatment. I'll search for "attachView(", "showMessage(", "detachView(" and "start()" overrides of Presenter so none are missed. Classes with unrelated methods of the same names, such as PresenterHolder, must be left alone.

For tests, the existing loadWordList test should keep proving that the decoded list reaches onSuccess. I'd add cases that pin the contract the new names promise. A non-zero code should produce exactly one onError with "code:msg" followed by exactly one onFinish, and no onSuccess. An empty decrypted body should give "错误码：10000" then onFinish. A success should give one onSuccess then one onFinish, in that order.